The board's move counter is misnamed. `GameScreen.cleared` counts combos, one per explosion, and `levelGoal` is really the number of moves allowed per level. Yet the names suggest cubes cleared and a cube goal, which is easy to confuse with the separate cube goal. The tests and the level-clear bonus code read the same way, so anyone touching them has to keep translating. Rename these so they plainly mean moves used and move limit, and tidy a few similar misleading names nearby. Behaviour, scoring and saved state must not change.

Today `GameScreen` holds `cleared` (starting at 0, reset to 0 on level advance) and `levelGoal` (20). The render code even carries a comment admitting that cleared counts combos and levelGoal is a move limit, and it computes a local `toClear` from them. That local sits right next to `goal - progress`, which is the actual cubes-to-clear figure, so the two are easy to mix up. `LevelClearEffect` turns the leftover moves into bonus points: on every second tick it increments `board.cleared` and adds 100 points until `cleared >= levelGoal`. The bar drawing uses `movebarwidth` and `movebarwidth1`. The first is filled with 2381855 and reaches one move past the second, which is filled with 2948630. The existing comment calls the first one lighter, and I should check which colour is actually lighter rather than keep that wording blindly.

I'll rename the fields to `movesUsed` and `moveLimit` and the locals to `movesLeft`, `nextWidth` and `usedWidth`. I'll also update the class doc and replace the apologetic comment with a direct statement that each combo uses one move. A simple rename beats adding accessor methods, because the tests and `LevelClearEffect` already touch the fields directly within the package. While I'm here, `Cell.isAdjacentTo` only compares types and does not check adjacency, so it becomes `matches` in `Cell`, in the `Cube` override, and at the call site in `Grid`. I'll also rename the `ads_on` local and the `gridScreen` constructor parameter. Persisted state probably goes through save keys rather than field names, but I need to confirm that `saveGame` and its loader don't depend on the old names.

The tests in `GameTest` must follow the rename. That covers every assertion on `cleared`, the `levelGoal - cleared` checks (still expecting 20 at start and after advancing), and the direct writes of 11 and 20 under the `Engine` lock. The expected values stay identical, which pins down that the rename changes no behaviour.